Two local variable names in the main activity are misleading. The colour state list applied to the navigation drawer's item text is named `SliderValueStateColor`, as if it belonged to a slider. The minutes value in the elapsed-time formatter is called `minus`. Both should have clear names so the code reads correctly, with no change in behaviour.

In the navigation setup, a `ColorStateList` is built from the `state` and `colors` arrays and passed only to `navigationView.setItemTextColor`. Its name, `SliderValueStateColor`, has nothing to do with that use. It also starts with a capital letter, so it looks like a type. I'm renaming it `itemTextColor` to match the setter that uses it. In `formatTime`, the value `(second % 3600) / 60` is the minutes part, but the variable is called `minus`, which reads like subtraction. `minute` is correct.

Both variables are local, so the renames stay inside their methods and nothing outside them is affected. The zero-padding in `formatTime` is unchanged: each part gets a leading "0" when it is below 10, and the parts are joined with " : ". A test that formats a known duration, for example 3,725,000 ms giving "01 : 02 : 05", should still pass. That case checks that the rename left the output unchanged.